SensorCallbacks, and the shared DispatchListener with it, implement an unclear interface e.b_2 whose single method is just a(). That hides the fact that they receive activity results. They should be plain ActivityResultCallback implementations, so the code reads clearly and fits the standard activity result API.

SensorCallbacks takes a mode that decides both how a result is handled and how slider labels are formatted. For the result side it implements e.b_2<Any?> and overrides a(result). Mode 0 and the default branch cast the result to e.a_2. The name e.b_2 tells a reader nothing, yet the class is used exactly where an activity result callback goes. I'll switch the supertype to androidx.activity.result.ActivityResultCallback<Any?> and rename the override to onActivityResult. The body stays the same, including the casts that throw ClassCastException on a mismatched type. That is simpler than adding an adapter around e.b_2, which would keep the unclear layer.

DispatchListener also implements e.b_2 and needs the same change, or it stops compiling once callers expect ActivityResultCallback. I still need to check every registration site and any direct call to a() and update them. A test should confirm that onActivityResult in mode 0 still handles an e.a_2 as before and that label formatting does not change.